In CommentAdapter, two comments describe the wrong fields. One says a badge depends on approveState when the code checks gender, and another says countView depends on canReply when it checks deletable. Readers get misled about what drives the UI, so the comments should match the code.

The adapter's getView-style binding has two explanatory comments that name fields the code doesn't use. Just before the check on item.gender, the comment talks about approveState hiding or choosing the badge. The code keys off gender: it shows firstPicView when gender is non-zero, and the comment says a value of 1 picks one image and any other non-zero value picks the other. Before the item.deletable check, the comment claims countView appears only when canReply is true. Its remark that the click goes to CommentRemoveClickListener with the item and position still fits deletion.

I'll fix the comments rather than the logic. The conditions look intentional, since removal belongs with deletable and the badge with gender, so the wording is what's wrong. Nothing runs differently, so no test is needed. The other comments in this file probably deserve the same check.